The offering tooltips read "Offer it at an Oracle Altar to call the dawn/night/rain." That is wordier than it needs to be. They should say "Offer it at an altar to call …" instead. The tests that guard these lines are also brittle. They pin the whole tooltip list for every offering. Their check for untranslated keys on the altar item only catches keys that start with "tooltip." or "block.". The tests should pin the new wording, catch any raw mod translation key that leaks into the altar tooltip, and keep the offering helper from depending on what the player is holding.

Right now `offeringsAndTheAltarShowTheirTooltipLines` compares the full tooltip lists for the sunfish, nightfish and rainstick. It expects the second line of each to contain "Oracle Altar". For the altar item it asserts there are exactly four lines and that none starts with "tooltip." or "block.". The wording change itself lives in the language entries for these tooltip keys, and they need editing too. Each should read "Offer it at an altar to call the dawn.", and likewise for night and rain. I still need to check where those strings are defined and whether any other locale carries a copy.

I'm keeping the sunfish assertion as a full list, with the item name plus the new line. That one check covers both the name and the description. For the nightfish and rainstick I only assert `get(1)`. The item names already have their own coverage through the same mechanism. Pinning the name again in every case makes an unrelated rename fail three assertions at once. The indexed check still fails if the description line is missing or moves, because `get(1)` on a one-line list throws.

The altar check is the weakest part. A prefix test for "tooltip." and "block." misses an untranslated "item." key, or any other category the block item's tooltip might pull in. What I actually care about is a raw key from this mod reaching the player. So I'll match lines against `[a-z]+\.olympus\..*`, which flags any lowercase category followed by the olympus namespace. There is a trade-off. A leaked vanilla key such as "block.minecraft.x" would no longer be flagged. That is acceptable because the altar's lines come from our own keys. The size assertion of 4 stays as it is.

In the `offer` helper I'll drop the `setItemInHand` call. `useItemOn` already receives the stack directly. Putting the same stack into the main hand as well means any code path that reads the hand, rather than the passed stack, gets the test's help. That could hide a bug where the altar consumes from the wrong source. It also leaves state on the player between offers. Passing the stack only keeps the test honest about what the altar sees. I should still check that no test relied on the hand being filled, for example a count check on the hand after consumption. Those would now need to look at the stack itself.

As a small cleanup, the brewing and tooltip tests spell out `net.minecraft.world.item.alchemy.Potions.AWKWARD` and `.WATER` in full. A static wildcard import of `Potions.*` lets them read as `AWKWARD` and `WATER`, which matches how the rest of the file reads. I need to watch for name clashes with other static imports, like the JUnit assertions, or with local identifiers. `AWKWARD` and `WATER` should be unambiguous, and the file must still compile cleanly.

The tests should pin the exact new sentence for all three offerings and the sunfish's full two-line tooltip. They should keep the altar's four lines, with no line that looks like an untranslated olympus key. They should also confirm that offering still works when the stack is passed only through `useItemOn`. The brewing assertions and the boss-note assertions stay semantically unchanged; only the references are shortened.